In the travel talk scene, when two lines in a row are spoken from the same side, the previous balloon and its text stay in that side's group, so old and new balloons pile up. Each line should replace the last one on its side, and the visible side should not re-pop.

Today, for a talk, index is 1 when talk_position is 1 and 0 otherwise. The code resets the group on the opposite side: index 0 resets leftBalloonGroup but shows in rightBalloonGroup. The group that actually gets the new talk is never touched before initTalkComponent runs. So when consecutive talks land on the same side, the earlier balloon and text are probably still children of that group when the new ones are added. The existing comment also misdescribes the pop-in check. The check tests the visibility of the group being shown, not the other one, so I'll correct that wording.

I don't want to call resetBalloon on the shown group. It probably also resets visibility, which would make the 1.3-then-1 pop animation replay on every line. Instead I'll only clearChildren on the shown group, so it keeps its visibility. I still need to check that initTalkComponent adds fresh children after this clearing. A test should cover two same-side talks: only the latest balloon remains, and no pop animation plays. Switching sides should still pop.